The SKU cart subscriber still wraps the chosen SKU's trade data and cart extras in the old trade-params class. EventParamBundle now expects the shared event source type for its trade params, so this file no longer fits. It needs to hand the bundle the type the bundle now takes, so the cart flow keeps compiling and working.

In SkuCartEventSubscriber, the subscriber reads the trade VO, the cart params map and the JHS-join flag from the SKU page model. It wraps the first two in a SkuTradeParams, passes that with the flag into a new EventParamBundle, and builds a LabelParam from the bundle. EventParamBundle's constructor and its tradeParams field are moving to EventSource, so the SkuTradeParams argument will no longer type-check.

The fix is to build an EventSource from the same tradeVO and skuExtraInfo and swap the import. I'm assuming EventSource has a constructor taking the trade VO and the map, just as SkuTradeParams did; I still need to check that. I could leave SkuTradeParams in place as a subclass, but that only keeps two names for one thing. Other places that build or read bundle.tradeParams probably need the same switch, and BuyEventSubscriber is already being moved to EventSource. A test should check that the bundle holds the trade VO and extras unchanged and that autoExecute still follows isJhsJoin.